The presenter's method is called `search` and it passes its argument to `fetchBalance`. In practice it claims a badge: the badge detail screen calls it with a badge id, and the request it sends hits the receive-badge endpoint. The names should say that it receives a badge, so callers and readers aren't misled.

Right now `SearchPresenter.search(String s)` forwards the string unchanged to `BalanceModel.fetchBalance(where, listener)`. That builds a `CategoryRequest` from the token and the string, then calls `receiveBadge` on the API service. The only caller I know of is `MyBadgeDetailActivity`, when `receiveType == 2`, and it passes `badgeId`. So "search", "fetchBalance" and "where" all describe something the code doesn't do. I'll rename the presenter method to `receiveBadge(String badgeId)` and the model method to `receiveBadge(badgeId, listener)`, and update the activity's call and both class comments.

I'm keeping this to names only. Renaming the classes or reworking `CategoryRequest` would reach further than the confusion I'm fixing. Behaviour stays the same: an empty id is still forwarded as is, and the initialize still sends nothing. I'll grep for any other callers of `search` or `fetchBalance`. A test should check that `receiveBadge` passes the exact id, including an empty one, to the model with the presenter as listener.